When an offer in the feed has a publication date in a form the list does not expect, binding that row fails instead of showing anything useful. Such rows should still appear, with the date shown exactly as the feed gives it. Separately, an offer published about a month earlier in the same month (for example on the 1st, viewed on the 30th) is labelled "Ahir". Only a one-day gap should read "Ahir"; longer gaps should fall through to the other labels or the plain date. The detail screen has the same date failure and needs the same fallback.

In the adapter's bind code, pubDate is parsed inside a try block that only prints the stack trace on failure. The comparison work happens after that block: today's and pubDateString's day, month and year are cut out with fixed substrings, and then one of "Avui a les …", "Ahir", "Fa N dies", "Fa 1 setmana" or the substring(5, 16) date is chosen. As the existing comment notes, when parsing fails, today keeps its "none" placeholder and those substrings throw, so a malformed date still breaks binding. The try block only delays the failure.

I want to move the whole comparison and labelling into the try block. The catch then becomes the single place to handle any unexpected date: it logs and sets tvPubDate to chn.pubDate unchanged. This also covers a date that parses but is too short for the fixed substring ranges, such as substring(17, 22) for the time or substring(5, 16) for the date. Each substring is evaluated before its setText call, so a throw goes straight to the fallback and never leaves a half-set label. I prefer this to adding length checks before each substring. There are several hard-coded offsets, and catching the failure once is simpler than guarding each one. Showing the raw feed string seems better than a blank or a made-up label, because the user still sees some date.

The second fix is the "Ahir" branch. It currently fires on diff == 1 or Math.abs(diff) > 28. Within the same month and year, the day difference can be 29 or 30, and those offers are wrongly shown as yesterday. The condition should be just diff == 1, so a large gap in the same month reaches the final else and shows the substring(5, 16) date. The other branches stay as they are, and so does the tag set on ll_holder.

DetailFragment has the same structure, with the same "none" fallout, so it gets the same treatment. On failure it should show "Publicada el " followed by the raw itemPubDate. The share text there also cuts substring(5, 16) and should tolerate a short or null date. Tests should check four cases. A row with a malformed pubDate binds and shows the raw string. A same-day offer still reads "Avui a les HH:mm". A one-day gap reads "Ahir". A same-month gap of 29 or more days shows the formatted date, not "Ahir". The detail screen should also show "Publicada el" with the raw value for a malformed date.